In the privacy policy activity's title bar, the layout params for the centered title text are named `libraryTitleParams`. That name suggests a library screen this activity has nothing to do with, and it misleads readers. Rename it to describe the title text it lays out. Behavior must not change.

In CocosPrivacyPolicyActivity, the title bar is a FrameLayout. The code builds a bold, 18f, centered titleView and gives it MATCH_PARENT by MATCH_PARENT FrameLayout params with left and right margins of dp(68). The comment explains that these margins keep the centered text clear of the 60dp back button. The variable holding those params is called libraryTitleParams. Nothing here involves a library, so the name probably came over from a similar screen and now misdescribes what it configures.

I'm renaming it to titleTextParams, which matches titleView and the comment. The variable is local, so the rename only touches its declaration, the two margin assignments, and the addView call. The margins, sizes and comment stay exactly as they are, and no other file is affected. Nothing functional changes, so no new test is needed. Any existing check on the title bar layout, if there is one, should still pass unchanged.